Code and tests in the transfer module cannot reach TransferAdapter's refresh handler or its way of clearing all rows, because both are private to the adapter. They should be reachable within the module, so tests can check the refresh wiring and the emptying behaviour directly.

Today TransferAdapter keeps its constructor-supplied onRefreshClick, which defaults to null, as a private property. Its clearList is also private, and it only submits an empty list. Nothing outside the class can read which handler was passed in or trigger the clear. So a test has to go through views and bindings just to check that the adapter holds the right callback, or that every row goes away. I widen both members to internal rather than public. That way they stay hidden from other modules but are visible to the module's own code and tests. I prefer this to a test-only annotation on a public member. The other transfer classes I'm touching, such as PickupScannerViewModel's transfer-repository and use-case fields, are being widened to internal in the same way, which keeps things consistent.

The behaviour itself doesn't change. clearList still submits emptyList(), and onRefreshClick still defaults to null, so building the adapter without a handler keeps working. A test should check three things. First, clearList leaves the adapter with no items even after a non-empty list has been submitted. Second, onRefreshClick is exactly the lambda passed in. Third, onRefreshClick is null when none is given.